Several copies of the report service accept a client-named file path for report data or report output, and each keeps its own private copy of the rule that such a path must lie inside the server's temporary directory. The schedule service opens client-named data files with no such rule at all, so the two services treat the same input differently. The same rule should apply everywhere a client names a file: one shared definition that every caller uses, so the services cannot drift apart and any later fix lands in one place.

Today each PublicReportServiceImpl variant ends with a private static inTempDirectory(String). It canonicalises the given path and the directory from TemporaryStorage.getTempDirectory(). It returns the path unchanged only if the canonical form starts with the canonical temp directory plus File.separator. Otherwise, or if canonicalisation throws IOException, it throws FileNotFoundException naming the path. Every FileInputStream or FileOutputStream built from a reportDataFile or getReportOutputPath() in these classes goes through it. The report output paths that are only turned into a fileName go through it as well. ScheduleServiceImpl, by contrast, passes filePath and reportDataFile straight to new FileInputStream. The rule is copied several times and still does not cover every service.

The helper concerns only the temp directory, so I want it to live with TemporaryStorage as a public static inTempDirectory. I delete the private copies and change each call site to TemporaryStorage.inTempDirectory. I considered adding yet another private copy to ScheduleServiceImpl, but that grows the duplication this change exists to remove. Inside TemporaryStorage the helper can read s_tempDir directly. I guard against it being null, and a null temp directory means rejection. The private copies called getTempDirectory(), and I still need to check what that returned when nothing was configured. Either way, refusing is the sensible answer when there is no directory to compare against.

The trailing separator in the prefix check matters. It rejects a sibling such as a directory whose name merely begins with the temp directory's name. It also rejects the temp directory itself, which is right, because callers always expect a file. Canonicalisation resolves ".." segments and, probably, symlinks, so an apparently nested path that escapes is caught. The method returns the caller's original string, not the canonical one. That keeps fileName and setReportFileID values exactly as the client sent them, which is the current behaviour. Because it throws FileNotFoundException, it fits the existing catch blocks that log and rethrow as OperationFailedException or OperationFailedException_Exception.

Besides the report service copies, the two ScheduleServiceImpl sites change. The reportDataFile site already catches FileNotFoundException, logs it and throws, so a rejected path follows the path a missing file already takes. The filePath site around the UTF-8 reader sits inside a try whose handlers I still need to read. I want to make sure a rejection there is reported rather than swallowed in a way that looks like an empty result. I also need to check the imports: FileNotFoundException and IOException must be present in TemporaryStorage. Each report service class may then carry imports it no longer uses.

A test should pin down the helper directly. A file inside the configured temp directory comes back unchanged, including one in a subdirectory. An absolute path elsewhere throws FileNotFoundException. A path that starts inside but climbs out with ".." throws. A sibling directory sharing the temp directory's name as a prefix throws. The temp directory itself throws, and so does any path while no temp directory is set. At the service level, a schedule request naming a data file outside the temp directory should now fail the same way the report service already does.